CallManager looks up the audio and vibrator system services by hard-coded string names. This is fragile, easy to mistype, and out of step with the platform's named service constants. The lookups should use the framework's named identifiers, with no change in behaviour.

In the CallManager constructor, the AudioManager and Vibrator are fetched with getSystemService("audio") and getSystemService("vibrator"). Those literals happen to match the framework's values, so this works. But nothing checks them at compile time, tools like lint can't connect the call to the expected return type, and a typo would fail silently with a null. The fix is to pass Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE instead, which means importing android.content.Context. The constants carry the same string values, so behaviour stays identical.

I'm keeping the casts and the call through this.app rather than switching to getSystemService(Class), which may need a newer API level than the project targets. The same cleanup is happening elsewhere, where settings intent action strings become Settings constants. Since it's a pure refactor, a test only needs to confirm that both fields are non-null after construction.